Activities built on the shared MVP base class reach their presenter through a field called `mPresenter`. That Hungarian-style prefix clashes with the naming used elsewhere in the codebase, and it makes every screen read inconsistently. The field should be reachable as `presenter` in every activity that uses it. The order detail screen's order and bank requests and its WeChat, Alipay and public-transfer payment calls must keep working exactly as they do now. This is a naming cleanup, and no user-visible behaviour should change.

In the order detail activity, initialisation sends two requests together, `getOrderDetail` with the order number and `getBank`. The payment tabs are built only once the bank reply reaches `showBankInfo`. The pay handler then branches on `pagerPosition` and `payTypeIndex`. In the first branch, WeChat goes through `payOnLineWx` only when `wxApi.isWXAppInstalled()` is true, otherwise a message is shown, and Alipay goes through `payOnLineAliPay`. In the other branch, page 0 always calls `payPublic` whatever `payTypeIndex` holds, and page 1 splits into WeChat and Alipay the same way. Every one of these calls goes through `mPresenter`. That is the only reason this file has to be touched.

I'm renaming rather than adding a second accessor, because an alias would leave two names for the same object and the old one would keep spreading. The cost is that every subclass has to follow at once. That includes places that reach the field through another reference, such as `targetObject.mPresenter` in the confirm-order screen, and anonymous listeners that capture the activity. The base activity's field declaration probably needs the same rename, and that still needs a look. I'll bring the loading helpers in line while I'm in there, so `defaultShowLoading` and `defaultHideLoading` become `showLoading` and `hideLoading`.

Nothing in the branching conditions, the argument order of `ParamsBuilder.build`, or the request order changes. The build itself is the main check: a missed reference fails to compile. A test should still pin the payment routing. Page 0 in the public-account branch must call `payPublic` regardless of method. A missing WeChat app must show the message and send no request. Alipay must map to `payOnLineAliPay` on both pages.